The remote-control helpers call sendMediaCommand with bare integers such as 87, 88, 126 and 127. A reader has to recognise these as Android media key codes. The artwork lookup likewise passes a bare 100, and it needs a comment to explain that. Replace these magic numbers with the platform's named values, so the intent is clear and the code no longer relies on remembered numbers. Behaviour must stay the same.

In RemoteControlHelperV14, sendNext, sendPrevious, sendPlay and sendPause each try provider.sendMediaCommand with an integer key code first. If that returns false, they fall back to the MediaCommand enum. The integers are literals: 87 for next, 88 for previous, 126 for play and 127 for pause. These match the Android KeyEvent constants KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I'll import android.view.KeyEvent and use those names. The values compile to the same numbers, so the key-code-then-enum order and what the provider receives don't change. I won't add local constants, because the platform already names these values and a second copy could drift.

RemoteControlHelperV18 has the same four methods with the same literals, so it gets the same edit. NotificationRemoteControllerService calls metaData.getBitmap(100, null) with a comment saying 100 is the artwork key. That should use RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, and the comment can go. A test could check that each send method passes the expected KeyEvent value to a mock provider and falls back to the enum when that call returns false.